The share-file action passes raw integers (1 and 268435456) to Intent.addFlags for the read-URI grant and the new-task launch. Readers have to lean on comments to know what these mean. The code should say what it does directly, with behaviour left exactly as it is.

In ShareFileAction the share intent gets the file URI as ClipData and then calls addFlags(1). The chooser built around it gets addFlags(268435456). The nearby comments already say these values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The new-task flag matters because the chooser is started from the application context, not an activity. Nothing is broken here. The trouble is that bare numbers hide intent and can drift away from their comments. The fix is to swap in the named Intent constants, which have the same values. I'm not adding my own constants or a helper, because the framework names are the clearest choice and other call sites across the app are getting the same treatment.

The other code stays as it is: the chooser title string, the ClipData call and the success/failure paths. A test, if there is one, should check that the intent still carries the read-grant flag and the chooser still carries the new-task flag. Those are the two things that would fail quietly if a value got swapped.